The shared logging class is called `Logger4`, a name that says nothing about what it does or why there is a "4". Every file that logs has to import and call this opaque name, which confuses people reading or extending the logging code. It should be renamed to something that describes its behaviour, across the whole project, without changing what gets logged.

In this fragment class, `Logger4` is imported from `talnolor` and used in a few ways. `onActivityFieldResult` reads `Logger4.level` as a bare statement, and the else branch that forwards results without a target fragment does the same. The queue-draining loop reads it again when entries remain. The birthday parsing in the contact data loader calls `Logger4.logWithThrowable("ContactDataLoader", e.message, e)`. Other Kotlin and Java files also call `log`, `logThrowable` and `logWithThrowable`. The problem is only the name. I'm choosing `ChunkedLogger`, which probably reflects how the class handles its output; I should confirm that against the class body before settling on it.

I could keep `Logger4` as a deprecated alias or typealias so callers migrate gradually. But every caller is inside the project, so a single full rename is cleaner and leaves no second name to maintain. I'll keep the method names, tags, messages and the odd standalone `level` reads exactly as they are, so behaviour stays identical. Every import and call site needs updating, in Kotlin and in Java, including files not touched here. The check that matters is that the project compiles and that no `Logger4` reference remains anywhere.